The web view's screen-metrics update no longer matches the controller and metrics classes. It calls a density-scaling helper on the wrong class and reads a raw controller state field that is no longer typed. Screen-size and max-size updates should again reach the ad's script in dp units, and should be skipped while the ad is hidden.

When the display size changes, MraidWebView resets screenRect to the new pixel size and calls Dimensions.scaleRect to fill screenSize in density-independent units. Later it pushes mraid.setScreenSize and mraid.setMaxSize to the script, but only when the controller is ready and its state is not HIDDEN. It reads that state through controller.state and compares it with ViewState.HIDDEN. ScreenMetrics now has a float density and a static scaleRect(out, pixels, density) that divides each edge by density and rounds. MraidController keeps its state as a MraidViewState behind getMraidViewState(). So the web view should scale through ScreenMetrics.scaleRect and check the state through that getter against MraidViewState.HIDDEN, rather than depend on a separate Dimensions helper or a public field.

The argument order stays out-then-pixels, which matches the new helper. I'll still need to check other callers of Dimensions or ViewState. A test should set a display size, confirm screenSize equals pixels divided by density, and confirm no script is evaluated while the view state is HIDDEN.